The app's request interceptor is supposed to stamp every outgoing request with the token, app version, app name, OS and channel. Right now it calls a builder method with an unreadable, non-standard name. That name is not part of the OkHttp request builder API, so the interceptor cannot set these headers. The backend depends on them, so every request should carry them reliably.

The interceptor rebuilds each request from `chain.request().newBuilder()` and calls a method named `肌緭` on the builder for each key: appToken, appVersion, appName, appOS and appChannel. That name is unclear. It is not a method on OkHttp's `Request.Builder`, so the headers cannot be applied through the normal API. The fix is to use `header(name, value)` at each of those call sites. I prefer `header` over `addHeader` because `header` replaces any existing value with that name. Each key should appear exactly once, and an upstream value should not produce duplicate entries. The channel logic stays as it is. A missing or blank channel still becomes "normal". The early return for the TurboHelper channel also still sets appChannel before `chain.proceed`, and it needs the same fix. The stray `.build()` calls after every header except appToken are harmless leftovers, and I'm leaving them alone.

If `CacheUtil.getString("token")` can return null, `header` with a null value probably won't compile or will throw. That needs a look. Other interceptors or files may use the same odd name and should probably be checked too. A test should send a request through the interceptor and assert that each of the five headers is present with its expected value, covering both the kuaishou branch and the fallback path.